The account list on the pulse tab is out of step with the rest of the tab. Its adapter still expects the old nested row types and their field names, so it no longer fits the row model the rest of the tab now uses. It also leans on a dimension helper and view holder classes it cannot count on. Tapping an account passes the whole row to a callback that expects an account id. The list should again show account-type groups, banks and accounts as before, and an account tap should report that account's id.

Today the adapter switches over `PulseItem.PulseAccountItem`, `PulseCategoryItem` and `PulseInstitutionItem`. It reads fields such as `name`, `amount`, `iconRes`, `expired`, `clickable`, `expanded`, `titleOverride`/`fallbackTitle` and a nested `Grouping` enum. `PulseItem` is now a bare sealed class with three top-level rows beneath it: a group row keyed by `AccountType`, a bank header row, and an account row that has its own `ListPosition`. The adapter has to follow those names. The view model side has also changed, so the fragment that feeds this adapter probably needs the same attention.

Most of the work is a straight rename, but a few spots carry meaning. The group row's stable id now comes from `type.hashCode()` and no longer from the display name. The type is what `expandedSections` is keyed on, and unlike a formatted title it cannot shift, so ids stay stable across updates as `setHasStableIds(true)` requires. The view type numbers stay 0, 1 and 2 for group, bank and account, so `onCreateViewHolder` does not move. The bank icon now loads from the row's `descriptor` through the same `loadIcon(…, imageLoader)` call. The account subtitle is the last-synced text, which can be null. Setting a null text on a TextView just clears it, so I don't need a special case there.

The account amount used to be an override with a fallback. The new row carries one `balanceText`, and its KDoc says a disconnected account shows a dash. The existing `visibility = when { … }` check on the amount view still handles empty text. The click path also needs fixing: `onAccountClicked` takes an `AccountId`, so the listener should pass `item.accountId` and not the row. The switch from `clickable` to `isTappable` keeps the same recycling rule. A row that is not tappable clears its listener and sets `isClickable = false`.

For the collapsed bottom padding, I'll read `R.dimen.padding_default` straight from `itemView.resources.getDimensionPixelSize`. I won't depend on a `dimenPixelSize` helper that may not be there. The base class now exposes `itemCount()` rather than `getItemCount()`, as the new header and total-worth adapters do, so this adapter overrides that. I'm making `items` public because outside code probably needs to set the rows directly. I'll check who writes to it before settling on that.

The three view holders belong in this class as nested classes. Each looks up its views by id: icon, expired indicator, name, amount and chevron for groups; icon and name for banks; title, subtitle, amount, indicator and the three grouping-line views for accounts. That brings in `ImageView` and `TextView` imports. The `bindCategory` compact tint reads `holder.isCompact`, so the category holder carries that flag. I still need to confirm that the layout ids match the item layouts and that `onCreateViewHolder` builds each holder with the arguments its constructor takes.

A test should fix these behaviors. First, `getItemViewType` returns 0, 1 and 2 for the three row kinds. Second, `getItemId` for a group row stays the same when only its title changes. Third, tapping a tappable account calls the callback with its `accountId`, and a recycled non-tappable row is not clickable. Fourth, `ListPosition.TOP` shows the top line and dot but hides the bottom line, and `BOTTOM` hides all three. Fifth, an expanded group binds with zero bottom padding and the chevron rotated to 180.